The agent-code scanner on the create-new-database screen doesn't hand a scanned code back. Tapping the barcode icon opens a different screen, and the scan activity never returns a result. Users need a scan to fill in the agent code so they don't have to type it.

Right now ScanCodeAgentActivity only builds a BarcodeHelper from the activity itself, once the camera permission is held or granted. Nothing listens for a decoded code, and nothing calls setResult or finish, so the caller gets nothing back. On the other side, the ivScanBarcode click in CreateNewDatabaseActivity starts AgentCodeActivity with request code 200, so the scanner isn't even reached from there. I'll point that intent at ScanCodeAgentActivity.

In the scanner, I'll bind BarcodeHelper to binding!!.barcodeView. I'll use decodeSingle rather than continuous decoding, because one code is all that's needed. The callback sets RESULT_OK with the text under "INTENT_KEY" and finishes. That key has to match what CreateNewDatabaseActivity reads in its result handling, which I should double-check. The setup stays inside the permission callback, so a denied permission just never decodes.

A test should check two things: that a decode returns RESULT_OK with the scanned text under INTENT_KEY and finishes the activity, and that the icon launches the scanner.